The rename-report dialog is hard to read and hard to change. It extends an unclear base dialog type, uses helper calls with opaque names for view lookups and null checks, and its real behaviour sits in shared listener classes that pick a branch from a numeric case code. Nobody can tell from this class what the buttons, the keyboard action or the text watcher do. The dialog should build on the standard AppCompat and Kotlin types, and its own logic should be readable in place. User-visible behaviour must stay exactly as it is now.

Today `RenameReportDialog` extends `h0_2` and takes its callback as an `l_2`. It calls `d0_2.k` to check the name parameter, `d0_2.v` to look up each child view and `d0_2.i0` when `binding` is missing. Near the end of `onCreate` it wires four behaviours through shared classes, each chosen by an integer: `ImeDoneListener(…, 1)`, `MultiTextWatcher(2, …)`, `DispatchClickListener(13, …)` and `ActionClickListener(this, 2)`. To know what the dialog does, I have to open each of those classes and find the right case. The helper and base-class names give no hint of their purpose.

The same cleanup is under way in sibling code. `SetBudgetDialog` moves to `AppCompatDialog`, `ViewBindings.findChildViewById`, `Intrinsics` and `Function1`. `BudgetAdapter` becomes a plain `RecyclerView.Adapter`. So I make the same swaps here. The dialog extends `AppCompatDialog`. The callback is a `Function1`. Lookups go through `ViewBindings.findChildViewById`. The two checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The lookup order and the running `i` that names the first missing view stay as they are.

For the four behaviours, I could keep the shared classes under better names. But a branch chosen by a case number is exactly what makes this unreadable, and each behaviour is only a few lines. So I write them inline, each with a short comment naming the case it replaces. The Done listener acts only on `EditorInfo.IME_ACTION_DONE`: it clears focus, hides the keyboard through `UiHelpers.hideKeyboard` and returns true. Any other action returns false, so default handling still runs. The text watcher sets the `TextInputLayout` error to `R.string.error_enter_name` when the text is blank (using `StringsKt.isBlank`) and clears it otherwise. The positive button reads the text from `editText5`. A null field or blank text shows the same error. Otherwise it passes `StringsKt.trim(text).toString()` to `onConfirm` and dismisses. The negative button just dismisses. I still need to confirm against the old case bodies that these match them exactly, including trimming and the error string.

There are edge cases to keep in mind. The watcher is attached before the prefilled text is set, so it also fires for the initial name. A blank current name therefore shows the error as soon as the dialog opens, and that ordering must not change. The lambdas capture `editText5` and `textInputLayout2`, so both must be effectively final locals. `context` inside the callbacks refers to the field, which is fine. `dismiss()` inside the lambdas resolves to the dialog, because Java lambdas do not introduce a new `this`.

The binding field names change in `ConstraintBudgetBinding`, which `BudgetAdapter` also uses (`thirdText` becomes `subtitleView`). Here `secondText` maps to `detailView` for the positive action, and `firstText` maps to `titleView` for the negative one. The names do not obviously match which constructor argument is the positive or negative text view, so I need to check the binding class to be sure the buttons are not swapped. Callers that build this dialog must now pass something usable as a `Function1`. Whatever the old shared listener classes still serve elsewhere probably needs a look before anything is deleted.

A test should pin down five things. Blank or whitespace input on the positive button shows the error and does not call `onConfirm`. Padded input calls `onConfirm` once with the trimmed string and dismisses the dialog. The negative button dismisses without calling the callback. The Done action clears focus and is consumed, and other actions are not. A non-blank prefilled name opens with no error, and a blank one opens with the error showing.